Color lookups in our Compose UI go through several differently named composition locals: LocalRallyColors, LocalAppColors and LocalThemeColors. Screens should read colors from one consistent palette local so that theming stays uniform and new code has one obvious place to get colors from.

In this file, Divider draws a 36.dp full-width bar. Its background comes from LocalRallyColors.current.sheetBackground. Inside it sits a 32.dp by 4.dp drag handle tinted with LocalRallyColors.current.dragHandle at 0.4 alpha. Other screens do the same kind of lookup through LocalAppColors or LocalThemeColors, so the color source depends on which file you are in. I am switching every reference over to LocalColorPalette and keeping the same property names: sheetBackground, dragHandle, background, iconTint and so on. That way only the local changes and each call site keeps its meaning.

This only works if the palette type exposes every property the call sites use. I need to check that against its definition. I also need to check that LocalColorPalette is actually provided wherever these composables are hosted, including previews and tests, or they will fail or fall back to defaults. In this file I swap the import, and it drops the blank line that came after the imports. Sizes, shapes and alpha do not change. A screenshot or UI test of Divider should confirm the sheet background and the handle color render exactly as before.